In the usage list's month view, the card beside this month's charge is meant to show the same month last year for comparison. Instead it shows this month's kWh a second time, so last year's use never appears. The Breakdown button next to "Others" also does nothing when tapped, so users cannot see the charge of every circuit. The card should show last year's use and charge beside this month's. The Breakdown button should open a list of every circuit's charge, dearest first, with last year's charge beside each row in the month view.

The card is filled in `AmountNormalLayout`. Today it passes the same `amount` string to both `setSummaryText` and `setAltValue`, so this month's consumption appears twice. `lastYear` is only computed after that, when `displayMode == 2`. The sub-label already uses `lastYear.mConsumptionPrice` or `noData`, so only the alt value is wrong. The fix is to build the alt value from `lastYear.mConsumption`, using the same decimal clamp and kWh unit label as this month's figure, and to fall back to `noData` when there is no last-year entry. The "Others" button item is created with a null listener, which is why tapping it does nothing. Wiring it to a dialog that lists all `items` as `BarChartItem` rows through the `AlertDialogHelper`, with a last-year column when `lastYear` is present, covers the second half.

I want a screen-level test in `EcoGraphScreensTest` rather than a unit test of the formatting. The bug is about what the user actually sees on the card and in the dialog. The test opens the amount screen from the menu and waits for the graph. It switches the mode spinner to index 2, the month view, and then waits until this month's formatted price appears. Only then does it read the texts.

The first thing the test must pin down is that this month's kWh string appears exactly once, using `Collections.frequency`. A plain `contains` check would still pass while the duplicate is there. Next, the test checks that last year's kWh and last year's capped price are both present. Every expected string is built with the same `HemsUtils` formatters and the same caps the layout uses: 9999.9 for kWh and 999999.0 for price. That keeps the test from depending on locale details.

For the breakdown, I find the button by its "Breakdown" content description, click it, and wait until `ShadowDialog.getLatestDialog()` is showing. I then idle once more so the `ListView` has laid out its children before I read `getChildAt(0)`. I reuse the `find` helper already in this class, which the reached test also calls. The first row should contain the dearest circuit's charge and last year's charge for it.

There are a few edge cases. I take `month.mItemizes.get(0)` as the dearest circuit, which assumes the itemizes come ordered by charge. I also read last year's value from `lastYear.mItemizes.get(0)`, which assumes last year's list lines up with this year's by position. I still need to check how the layout pairs the two years and confirm that the fixture data satisfies both assumptions. Otherwise this assertion tests the fixture rather than the behaviour. There may also be more than one view with the "Breakdown" description. The reached test filters them with `isShown()`, and whether `get(0)` is the visible one in month mode still needs a look. The imports needed are `ListView`, `Spinner`, `ShadowDialog` and `Collections`.